The GUI tests cover script editing and the file-exists options, but several everyday flows have no coverage at all. Nothing checks that copying over an existing destination renames the old copy, or that Restore brings it back and cleans up after itself. Nothing checks that Help shows the help index and that About opens and closes. Nothing checks that "Use Defaults" on the Miscellaneous tab resets look and feel, log level and window decorations. A new settings-persistence test also needs to reuse the GUI test helpers. The goal is tests that pin down these behaviours so regressions surface.

GuiTest already has small helpers. `find` walks a container tree and returns the first component of a type that passes a predicate. `button` finds an AbstractButton by its text. `onEdt` runs a block through `SwingUtilities.invokeAndWait` and rethrows the cause of an InvocationTargetException. All three are private. The new SettingsTest in the same package drives a second FileCopier start and wants `button` and `onEdt`, so I'll drop `private` and make them package-private. That seems better than copying them into another class.

The copy/restore test is the hard one, because the work runs on a worker and ends in a progress dialog. I'll add an `act(tab)` helper. It selects the tab on the EDT and clicks the button whose text equals the tab title, which assumes the Copy and Restore buttons carry their tab's title. It then polls up to 100 times, sleeping 100 ms between polls. Each poll looks on the EDT for a showing window that holds a ProgressBarPanel and checks whether its OK button is enabled. Once OK is enabled, it clicks OK. If the loop runs out, it fails with "the worker did not finish" rather than hanging. A second helper, `showing(type)`, finds a showing window that either is the given type or contains a component of it. This lets one lookup serve the progress dialog, HelpDialog and AboutDialog without knowing which window subclass hosts each.

The copy scenario goes like this. Write "old" into src/a.txt and point the From and To script combo boxes of CopyPanel at scripts for src and dst. Copy once and expect dst/src/a.txt to read "old". Change the source to "new" and copy again. Now the file reads "new", and exactly one sibling matches `src_\d{8}_\d{9}`, the timestamped rename. After that, the RestorePanel's JList should have a selected restore script that exists on disk. Running Restore should put "old" back, remove the renamed folder and delete the restore script. The exact suffix pattern is the strictest part, and if the naming format changes the test should break, which is what I want.

The Help test clicks Help and checks that the JEditorPane's page path ends in `/helpHtml/Index.html`. Then Close must hide the dialog. About must open, and its OK must hide it. These clicks run synchronously inside one `onEdt` block. That works only if the dialogs are non-modal, or at least don't block in `doClick`. If they were modal, the test would hang, so that needs a look.

For Miscellaneous, I'll change the look-and-feel combo to the next item, wrapping by item count so a single entry still works. The combo is found by its tooltip text. Then pick Debug logging and toggle window decorations on, asserting the option took effect. After selecting the Miscellaneous tab and clicking "Use Defaults", the options should be back to `Options.defaultLookAndFeel`, `Level.INFO` and decorations off. The checkbox itself must also be unselected, so the UI and the options model can't drift apart.

These need imports for CopyPanel, Files, JComboBox, JEditorPane, JList and log4j Level. Temporary folders come from the existing `tmp` rule and script files from the existing `script` helper, so no test leaves files behind.